In the performance (rendimento) screen, the chart for the selected month leaves out its last day. In a month with practices on three days, only two bars appear, so the user never sees the most recent day's results. Every day of the month should be charted.

The two places that fill `visible` from `currentMonth` both compute `end` as `currentMonth.size() - 1` and then copy `currentMonth.subList(0, end)`. `subList` already excludes its upper bound, so subtracting one drops the last entry as well. A month with one day gives an empty list, which is probably why the `end == 0` branch gets hit more than it should. The cause is the extra `- 1`. Using `currentMonth.size()` as the bound is the direct fix. Switching to a copy of the whole list would also work, but it would leave the `end == 0` check reading oddly. With the new bound, `end == 0` now means the month really has no days, which keeps that branch meaningful. Both call sites need the same fix, because one handles the initial load and the other handles a month change.

A test should add a practice on a new day at the end of a month that already has two days. It should reopen the screen, switch away and back to that month, and assert that three bars appear with their heights. It should also check that the tallest bar is taken from the busiest day, the new one. I still need to check how the bar heights relate to the month's maximum now that the last day is included.